The RecyclerView spacing decoration in the captcha package is named `ejvh8`, which tells a reader nothing about what it does. Every screen that adds list spacing uses it, so call sites are hard to read. It should carry a descriptive name across the whole codebase.

Right now the class `com.alipay.sdk.m.captcha.ejvh8` is constructed with a pixel spacing, an orientation int and a boolean. In IdentifyScanFragment that is `SizeUtils.dp2px(13)`, `1`, `false`, added after a vertical LinearLayoutManager. Other screens pass `0` with horizontal managers and `1` or `LinearLayout.VERTICAL` with vertical ones. So it is plainly a linear-layout spacing decoration, and the name should say so: `LinearSpaceItemDecoration`. I keep it in the same package so only the simple name changes, not the imports' package path.

This is a pure rename. The constructor signature and arguments stay untouched, and nothing about spacing behavior changes. The class file itself has to be renamed, and every import and `new` site has to be updated together, or the build breaks. Those sites include this fragment and the various fragments, activities and dialogs that use it. I'll grep for any remaining `ejvh8` reference, including reflection or XML, which still needs a look. The main check is that the project compiles and list spacing looks identical.